The vault and assistant dialogs' click handler, ActionCallbacks, is written against its own state, function, scope and result types: MutableBooleanState, functions.Function0, scopes.CoroutineScope and VoidResult. The screens around it and the coroutine tasks it starts now use Compose MutableState/State, Kotlin's Function0 and Unit, and kotlinx CoroutineScope. Because of this mismatch, callers holding Compose state cannot build the handler, and it cannot be passed to the tasks as a standard click callback. The handler should accept and pass along those standard types and return Unit, while each kind keeps exactly the same click behaviour.

ActionCallbacks is one class that handles several dialog clicks. Its `kind` field decides what invoke() does, and each of the four constructors sets the kind and the meaning of `argument`, three of them fixing it and one taking it as a parameter. Kinds 0 to 2 set primaryState to true and then launch an assistant task with the view model, the argument and secondaryState. The default branch, which kind 4 reaches, sets primaryState to false and secondaryState to true, then launches a VaultLoadCoroutine with the argument and secondaryState. Every task goes through CoroutineLaunch.launch with the nulls and the trailing 3. Today invoke() returns VoidResult.INSTANCE, and the class implements a raw functions.Function0.

The trouble is the types, not the logic. The task classes are written against androidx.compose.runtime.MutableState and State. Their signatures are VaultLoadCoroutine(viewModel, State photos, MutableState restoring, continuation) and the assistant coroutines with MutableState result and busy. The neighbouring vault classes, PhotoListContent and ListItemLambda, now use kotlin.jvm.functions, androidx.compose.runtime.Composer/State/MutableState and kotlinx.coroutines.CoroutineScope. A handler that still holds MutableBooleanState and returns VoidResult cannot hand its fields to those tasks. It also cannot be given to a Compose onClick that expects a Kotlin Function0 returning Unit.

So I am swapping the types one for one. MutableBooleanState becomes MutableState, scopes.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and the result is kotlin.Unit. The class implements Function0<Object>, which matches invoke() returning Object. I considered adapter wrappers that convert between the old and new state types, but they would add a second copy of each flag that could drift from the Compose one. I also considered rewriting the handler as separate Kotlin lambdas per kind, but that would change every call site and the kind-based constructor contract that the comments describe. A straight type change keeps the control flow and the order of setValue calls exactly as they are. I keep CoroutineLaunch.launch, but I still need to check that its scope parameter takes the kotlinx CoroutineScope. If it does not, that helper changes too.

Using MutableState raw is deliberate. The handler calls setValue with Boolean.TRUE and Boolean.FALSE, and the tasks take MutableState<Any?>, so a raw type avoids casts on both sides. For kinds 0 and 4, `argument` is cast to MutableState. VaultLoadCoroutine wants a State<Any?> and reads `.value` as a list, and MutableState is a State, so passing it straight through is fine. The comments that name the old type need to say MutableState instead. The ordering the comments describe stays the same: the flags are set before the launch, and the same state objects go to the task.

Beyond this file, every place that builds an ActionCallbacks has to pass Compose MutableState and a kotlinx scope. Those are probably the vault screen and any assistant dialog that uses it. The task classes already take the new types. Any remaining references to VoidResult, functions.Function0 or MutableBooleanState elsewhere in the vault package need a look so the imports line up.

A test should pin down the flag behaviour per kind, using plain mutableStateOf values and a test scope. For kind 4, after invoke() primaryState is false, secondaryState is true at launch, and once the task finishes the restoring flag is false again because of its finally block. For kinds 1 and 2, primaryState is true before launch and false after the assistant task runs. For every kind, invoke() returns Unit.INSTANCE. I also want a check that a kind 4 handler works with a list held in a MutableState passed as the argument.